Fonts downloaded or imported through the store end up in a folder the text tool never reads. So a new font never appears in the font list and can't be selected. Store and import should place fonts where the text tool looks, so that added fonts show up and can be used.

Right now getFontDir goes through packDir like the other pack kinds. That puts fonts under the app's files directory in store/font/<package>. The comment I'm writing records where FontAdapter and StoreFontFragment read fonts: under the save path in a hidden ".font" folder. So the writer and the readers disagree on the location. I'll point getFontDir at AppPreferences.getSavePath(context) plus "/.font", with the package name as the subfolder. Stickers, backgrounds and filters stay on packDir. Changing the readers instead would mean touching more code, and it could lose fonts that are already there.

I still need to create the directory the same way packDir does, so I'll pull the exists/mkdirs step into a small helper that both paths share. Since the save path can change, fonts follow it. I should probably check how getSavePath behaves when external storage isn't mounted. A test should import a .ttf through the font store, then confirm the file lands under .font and becomes the selected font.